On the new stock-document screen, when a scanned or typed barcode or code does not match an article, the article name, code and barcode labels still show the previous article. The labels should clear, so the user is not led to think the unmatched scan found something.

The lookup result handler has two branches. In the first one, a match fills lblNazivArtiklaUnos, lblSifraArtiklaUnos and lblUneseniBarKod, and for weight barcodes it also writes the quantity into ceKolicina using String.valueOf. In the second branch, a found article sets the name and code labels and puts the entered value, novi, into the barcode label. Neither branch has an else. When no article is found, the labels are never touched and keep whatever the last successful lookup left in them. That stale text is the cause of the misleading display.

My fix is to add an else to each branch that blanks the labels. In the first branch I clear all three labels, since that branch fills all three on success. In the second branch I clear only the name and code. I leave the barcode label as it is there, and probably it should keep showing what the user entered. I leave ceKolicina alone in both cases.

A test should do a successful lookup first, then an unmatched one, and check that the labels end up empty. It should also check that a successful lookup still fills them as before.